Several small reliability problems in MainMenu need fixing. When sending the UDP reply fails, the socket is never closed. Reconnecting to the router's Wi‑Fi can compare against the wrong SSID and wait until it times out. After a new phone is allowed, the waiting state is never cleared. The AO live-view setup after a Wi‑Fi connect runs off the UI thread. An HTTP callback leaks the response when the request is unsuccessful. Each of these should release its resources, compare against the correct network, and keep the UI state consistent.

In the UDP reply path, a DatagramSocket is opened on a pooled thread, the packet is sent, and then the socket is closed. If send throws, control goes straight to the outer catch and close never runs, so every failed resend leaks a socket. The smallest fix is to wrap the send and its log line in a try and close the socket in a finally. That keeps the existing catch doing the logging. Because the socket is created before the try, a constructor failure still lands in the outer catch with nothing left to close. The HTTP callback has the same kind of gap: the non-success branch never closes the response. I'll add an else that closes it.

The Wi‑Fi connect loop polls until curSSID matches and success[0] is set, or until timeCount reaches 40 * 15, or until the activity is destroyed. It compares against mQRCodeResult.routerSSID, but the network being joined is probably ssidAndPwd.first. If the two differ, the loop never exits on a match and runs until the timeout unless the activity is destroyed. I'll compare against ssidAndPwd.first. I still need to check that it cannot be null at that point. In the new-phone-allowed handler, the wait dialog is dismissed but isShowingNewPhoneWait stays true. I'll reset it there so a later request can show the wait dialog again.

For the AO path, connectWifi runs inside a background Runnable, and after it succeeds, initMJAndGoToLiveViewForAO is called directly on that thread. It probably touches views or starts activities, so I'll post it with runOnUiThread instead of rewriting it to be thread-agnostic. Tests should check that:
- the UDP socket is closed even when send throws
- the loop ends once the connected SSID equals ssidAndPwd.first
- the wait flag is false after approval
- the AO init runs on the main looper
- an unsuccessful HTTP response gets closed